In SceneManager, the inner scene tasks EnterSceneTask and PrepareSceneTask track whether their timed wait has begun using fields named started2 and started3. The numbered names say nothing about what the flag means and hint at some link to other "started" flags that isn't there. The flags should get a clear, consistent name so the two-phase wait logic is easier to read and maintain, with no change in behaviour.

Each of these Action2 subclasses works in two phases inside tryStart. On the first call, EnterSceneTask creates the scene, pushes it onto sceneStack, calls onReset and sets remainingTime from getEnterDuration. PrepareSceneTask sets remainingTime from getExitDuration. Both then flip their private boolean and return false if remainingTime is above zero, so the real work runs on a later call. The flag records only that this first phase, starting the wait, is done. The suffixes 2 and 3 probably just avoid clashing with a started-style name in Action2, but that is unclear and should be checked. Whatever the cause, the names hide the purpose.

I will call both fields waitStarted. Each is a private field in a separate inner class, so the shared name cannot collide. One name across both tasks also makes the shared pattern obvious. I still need to confirm that Action2 declares no field called waitStarted that would be shadowed. The constructor setup, the checks and the assignments change only in name, so behaviour stays the same. Existing tests that cover the enter and exit timing, with zero and positive durations, should pass unchanged. This is a rename only and needs no new test.